Permission checks for report templates currently go through MessageUtils, a general messaging-model class. That class has grown to cover delete, edit and duplicate actions, template configuration permissions, and even foreign-key wrapping for report entries. Permission logic should live in a type dedicated to print configuration, so that report permissions are easy to find and MessageUtils no longer carries unrelated concerns. Behaviour must stay the same.

In the report list presenter, canDelete, canEdit and canCreate come from PermissionManager.getInstance().forAction(MessageUtils.Action.X).allows(userScope, isSystemTemplate). canDelete and canEdit are also forced to false when reportDefinition.getCompany() is non-null, which marks a sub-object report. The template dialog presenter does the same thing through getDocumentAction(MessageUtils.Permission.CONFIG_*).isAllowed. So two enums that belong together sit inside a messaging utility. I am moving them into one PrintConfigFilter.ConfigAction enum under print.filter. The manager entry point becomes getPrintConfigFilter, and the check method becomes accepts, so the names match the filter wording.

I am not adding a wrapper on MessageUtils. That would keep the coupling I am trying to remove. The sub-object guard stays as it is, and canCreate still ignores it. The report-item id wrapper in ReportAction becomes ForeignKey. The participant-column setter changes from setMeetingReportConfig to setReportId, and I still need to confirm that this setter exists on that column type. PermissionManager and the action provider need the new signatures as well. A test should check that DELETE, EDIT and DUPLICATE give the same results as before for system and non-system templates, with and without a company.